The image loader singletons hand out their instance after a fixed 500 ms pause, hoping the background thread has created its handler by then. On a slow or busy device it may not have, and the first load request fails. getInstance should return only once the handler is really ready.

Right now getInstance in HelpImageLoader creates the instance, which starts the thread, and then sleeps 500 ms. loadHandler is assigned inside run(), so nothing guarantees it exists when the caller reaches loadImage_HelperActivity. Also, loadHandler is a plain field written on the loader thread and read on another, so even a completed write might not be visible to the caller. I'll make the field volatile and replace the single sleep with a loop that polls instance.loadHandler every 10 ms until it is non-null. A latch or wait/notify would work too, but polling a volatile field keeps the edit tiny and matches the existing try/InterruptedException block.

If interrupted, the loop exits with the handler possibly still null, same as the old behaviour on interrupt. The Javadoc must stop describing the 500 ms sleep. The other HelpImageLoader and ImageLoader copies carry the same pattern and should get the same edit. A test should call getInstance and assert loadHandler is non-null right away, ideally with run() slowed down.